When the home page list toggles visibility on its visible floor rows, the last visible row is always skipped. If exactly one row is on screen, nothing is updated at all. Every row currently on screen, including a lone one, should receive the visibility change.

The method reads getFirstVisiblePosition and getLastVisiblePosition from the list view. Both are inclusive adapter positions. The early-return check bails out when finishPos is less than or equal to startPos. The loop then runs while itemIndex is strictly less than finishPos. The result is an off-by-one at both ends of the logic. The row at finishPos is never cast to HomePageListItemView and never updated. When a single row is visible, the two positions are equal, so the method returns before doing anything. That is why a lone row, or the bottom row, keeps a stale visibility state.

The fix treats the range as inclusive. The early return should fire only when finishPos is below startPos or startPos is negative, and the loop bound becomes itemIndex <= finishPos. Child lookup stays relative, via itemIndex - startPos, so the highest child index becomes finishPos - startPos. That should be the last laid-out child. The comment above the guard needs rewording so it matches the new condition. A test should pin down that, with one visible row and with several, every visible child gets the visible or hidden call, including the last one.